The two form views for creating QR codes have confusing names. The YouTube form is called TextInputView and the plain-text form is called TextInputView2, so CreateQRActivity has to alias both on import and explain the swap in a comment. Each form should carry a name that says what it is, so readers stop mixing them up.

In FieldTextWatcher, case 5 casts the layout to TextInputView, which is really the YouTube form with link, video and channel modes. Case 6 casts to TextInputView2, which is the plain-text form, and its local variable is already called plainTextInputView. The names give no hint which form is which. That is why CreateQRActivity imports TextInputView2 as TextInputView and TextInputView as YoutubeInputView, with a comment to untangle it. I'm renaming the classes themselves to YoutubeInputView and PlainTextInputView rather than keeping the aliases, because aliases only hide the confusion in one file.

This is a pure rename: the casts and the inputChangeListener handling in each case keep the same logic. Everything that refers to the old names has to follow. That means ModeClickListener's field and constructor, the javadoc in InputMode and ArtistSongInput, the activity's imports and construction sites, and probably other places I should search for. A test should confirm that case 5 still reaches the YouTube form's listener and case 6 the plain-text form's listener. A wrong cast would fail at runtime with a ClassCastException.